The settings tests call the backend through the shared request helper using bare five-digit numbers such as 86101, 40311, 40111, 69281 and 61101. A reader cannot tell which call each number means without looking it up. If the app ever renumbers a communication type, these tests would quietly send the wrong request instead of failing to compile. I want every such call in the settings tests, and in the sibling wallet, used-shop and trade-chat tests, to name its request type the way the app does. The tests must behave exactly as they do now.

Right now SettingsJobsTest drives the backend directly through `request(int, String)` in several places. It checks auth with 86101 in `certifiedEarlier`, fetches the user's own info with 40311 in `me()`, and signs in again with 40111 after the password tests. It adds a passcode with 69281 in `passcodeScreenRefusesEachMistake` and lists unipass codes with 61101 in the two unipass tests. Each is a raw integer literal. The meaning only shows up in the surrounding test prose or in the payload type, for example `TxItemTypeSigninData` next to 40111.

These numbers are the app's data communication type codes. The app almost certainly names them already in `ApplicationCommonData`, as `DATA_COMMUNICATION_TYPE_*` fields. That is the source the production code dispatches on. Repeating the literals in tests creates a second copy of the truth with no link back to it. A typo or a renumbering on the app side would leave the test posting to some other handler. It might then fail in a confusing way, or even pass for the wrong reason. Referencing the app's own constants ties the test to the same definition the app uses, and it makes every call read as what it is: AUTH_REQUEST, MY_USER_INFO, SIGNIN, PASSCODE_ADD, UNIPASS_LIST.

I could instead declare private static finals in each test class, or collect them in `AppTestCase`. That still means typing the numbers again, which is the duplication I want to remove, so I won't. The only new dependency is importing `com.taldadex.durian.ApplicationCommonData` into the test. The test already imports app classes from `Activities`, `Components` and `DataModule`, so that is nothing unusual.

The main risk is a mismatch. The constant I pick for each literal must hold exactly that value, or the test's behaviour changes under a harmless-looking edit. Before swapping, I need to check the values in `ApplicationCommonData`. 86101 should be the auth request, 40311 the my-user-info call, 40111 signin, 69281 passcode add and 61101 the unipass list. Where two constants sound alike, the value decides, not the name. The `request` helper infers its return type from the assignment, so passing a constant instead of a literal leaves those generic casts as they are. The casts to `List<?>` and the `DataItemTypeAuthInfoData` and `DataItemTypeUserDetailData` assignments need no change.

The same cleanup belongs in the other job tests that use the helper. WalletJobsTest uses 69101, 69201, 40711, 69111 and 86101. UsedShopJobsTest uses 40111, 10111, 10101 and 60111. TradeChatJobsTest uses 40111 and 10111. Each needs the import and the matching constants, such as ACCOUNT_DEPOSIT_LIST, ACCOUNT_WITHDRAWAL_LIST, USER_WALLET_INFO, ACCOUNT_DEPOSIT_REGISTRATION, PRODUCT_REGISTRATION, PRODUCT_LIST and ADDRESS_REGISTRATION. Any other tests calling `request` with a literal should get the same treatment. A search for `request(` followed by a digit will find what remains.

No new test is needed, because nothing should change in what the tests do. What pins this down is that the suites compile against the app's constants and still pass exactly as before. That includes the unipass list size of 1 after deletion, the empty list after a refused add, and the sign-ins that follow the password tests. It also includes the wallet assertion that the DuriPay amount equals 1000. If any of these starts failing, a constant was mapped to the wrong code.